Apps targeting Android 12 (API 31) or higher crash when the library schedules or checks its setup alarm. The platform rejects PendingIntents that do not declare whether they are mutable or immutable. The setup alarm must keep working on current Android versions.

Right now every PendingIntent for SetupReceiver is built with getBroadcast and no mutability flag. That happens in createSetupPendingIntent, in setSetupAlarm (which cancels and reschedules the alarm), and in the liveness check in GallevoImpl, which passes only FLAG_NO_CREATE. From API 31 the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits. It is also available back to API 23, so no version branching is needed there.

The flags must match everywhere. The comment on createSetupPendingIntent says it has to refer to the same alarm as setSetupAlarm. The existence check also has to match, or it will report the wrong state. So the check becomes FLAG_NO_CREATE combined with FLAG_IMMUTABLE. I still need to search for any other getBroadcast or getService calls that lack a mutability flag. A test should confirm that scheduling, cancelling and the existence check all see the same PendingIntent.